When a user with six or more unsettled referrals applies to settle them to an Alipay account, the settlement request should record how much money is owed: the total of each referral's 分成 (share). Today the check for this request only confirms the name, so a missing or wrong amount would go unnoticed, even though the amount is what gets reviewed and paid.

Right now the settle helper inserts six referral rows in userlist with only user, password and tjr, so fenceng is empty. requestsSettlement then checks three things: the success toast, that txxm of the status-'1' row in tjrjs is 孙七, and that no referral is left with tjrjsstatus '1'. Nothing checks txje, and with empty shares any computed amount would be meaningless. I want each referral to carry a share of '5', stored as a string like the column likely is. The request row should then show a total of 30 for six referrals. The settlement path probably sums fenceng when it writes into tjrjs, and that still needs a look, including how it handles the string values.

I'll update the comment on the helper and give every inserted referral fenceng '5'. Instead of adding a second query, I'll read concat(txxm, ' ', txje) in one go and expect "孙七 30". That pins the name and the amount to the same row. I'll leave the assertion on the count of settled referrals as it is. The failing case with only 2 referrals uses its own setup and keeps its toast message.